The launcher that starts the main screen and prints its state prints the status notice badly. It walks through three notice views and may print several "Notice:" lines, or none at all. Each line carries an internal resource entry name in front of the message. I want exactly one plain "Notice:" line giving the message the user actually sees, so the console output is easier to read. The launcher's text-reading helper should also be shared with other code, not kept privately here.

Right now StartMain checks R.id.tv_first_run, R.id.notifi_safe and R.id.noti_danger in turn. For each one that is VISIBLE, it prints "Notice:" followed by getResourceEntryName(id) and a text picked by a nested ternary. If more than one view is visible, that gives duplicate lines. If none are visible, there is no notice line at all. The entry name is noise for anyone reading the output. The class also keeps its own private text(MainActivity, int) helper that casts to TextView.

I'll replace the loop with a single choice that has a clear priority. The danger notice wins first (tv_found_problem). The safe notice comes next (tv_safe). Otherwise I fall back to tv_first_run. The output then always has one line, and the worst state is shown when several views overlap. I'm choosing a precedence chain over collecting every visible notice because the console should mirror what the user perceives as the single status. Note that the fallback prints tv_first_run's text even if that view is hidden. That only works if tv_first_run holds sensible text in every state, so I should confirm it does.

The text helper moves to Device as a static method, and I import it statically here. The TextView import goes away. Device needs text added, with the same cast-and-getText behaviour, and other callers can probably use it too. A check should confirm the output has exactly one Notice line, with the danger message when noti_danger is visible and the safe message when only notifi_safe is visible.